Across the game fragments, the `increaseScore` parameter that is passed to the score coin's animation has misleading names: `animationID`, `playScore`, `score`, `points`, `value` and others. Readers take it for an award amount or an ID when it is the coin animation's timing. I want one consistent, accurate name and matching docs so nobody mistakes it for points.

In this fragment, `increaseScore(int animationID)` works out the award itself. It gives FIRST_PLAY_SCORE on a word's first completion and REPLAY_SCORE afterwards, and credits that through `gameEventListener.onSolved`. The argument is only forwarded to `scoreCoin.setScoreWithAnimation` along with the new total. So "animationID" is wrong, and the Javadoc repeats the mistake. The sibling fragments are worse: names like `score`, `points` and `playScore` suggest the argument changes the award, while the listener is always credited with PLAY_SCORE or the first-play/replay value.

I'll rename it to `animationTime` everywhere and fix the Javadoc and inline comments that mention the old names. That includes ShapeLearningFragment's "increase game score by points" doc, which should say PLAY_SCORE. I'm renaming rather than introducing a new type or constant because this is purely naming, and behaviour stays identical. I'm not fixing the missing null check on `gameEventListener`; that is out of scope. Since nothing changes at runtime, I only need to confirm the project builds. Any remaining references to the old names in other files still need a look.